The HTTP error callbacks across the app take their call parameter as `e`, imported from `a.e`. That name is unclear, and it clashes with the `Exception e` parameter next to it. The callbacks should use the OkHttp `Call` type directly, so the signatures read clearly and match the HTTP client library.

Every `onError` override in this activity types its first parameter as `e`, imported from `a.e`. Here that is the shop detail callback and two other anonymous callbacks, both of them calling `handleHttpRequestError`. Sitting beside a parameter named `Exception e`, the type name reads badly. It also leaves the code tied to an opaque package name instead of the request library's public type. The fix is to import `okhttp3.Call` and write `Call call` in each signature. The bodies stay as they are.

This only compiles if the callback base types in the request layer, such as `ShopService.ShopDetailResultCallback` and the `BaseCallback` variants, declare `onError` with `okhttp3.Call`. Otherwise the overrides stop matching, so those declarations probably change together with this file. The same edit applies to every other activity, fragment, service and test that overrides `onError`. The existing tests, such as the failed-login assertion, should still compile and pass with the same edit.